The swipe stream observer no longer lines up with the Kotlin classes it uses: the stream UI model, the dialog builder and the swipeable viewer activity. It should build against their Kotlin API and behave exactly as before: same stream list, same error dialog.

Right now the observer builds each SwipeStreamUIModel with the slug, the cover image (null turned into an empty string), two nulls, and then an unclear trailing 12 and null. That six-argument form is probably not something Java should call on the Kotlin model. I want the plain four-argument constructor with the same first four values, so the list of streams stays identical. In the error path it assigns builder.action directly. If action is a Kotlin property, Java only sees setAction, so I call that with the same SwipeErrorHandler.

The observer also reads host.adapter and other activity state as fields. In the activity I mark adapter, allowSwipe, currentIndex and streams with @JvmField so those reads keep compiling, rather than switching the observer to getters. Other field uses in the observer still need a look. A test should check that a null cover image becomes "" and that the error dialog still gets the OK label and its action.